Renoting, unrenoting, favoriting and unfavoriting a Misskey note through an account other than the tab's each carry their own copy of the same steps. Each one checks whether the chosen account is on the tab's server. If it is not, it looks the note up on that server and tells the user when the note can't be found there. These copies have started to drift apart in small ways, and one favorite path even skips the not-found message. I want all of these actions to share one behaviour, so a change made to it reaches every action.

Each renote and favorite presenter currently repeats the same block for Misskey. If the tab's instance name equals the chosen account's instance name, the note is used as is. Otherwise `MkyNoteLookupDelegate.findNoteOnOtherInstance` fetches it through the target account. A null result then leads to `showSnackbarOrToast` with `note_not_found_on_server`, and the action is skipped. The copies differ slightly. Some compare a `tabInstanceName` captured beforehand, and some read `tabAccountIdWIN.instanceName` inside the coroutine. In one favorite path the `when` branch yields the lookup result without any null handling or message inside that branch. I'll still need to check what happens to a null after the `when` there.

I'll put the whole decision on `MkyNoteLookupDelegate` as one call: `findNoteForAccount(note, tabAccountIdWIN, targetAccount, messenger)`. It compares instances, looks up when needed, reports the not-found message to the target account through whatever provides `showSnackbarOrToast`, and returns null. Each caller then ends with `?: return@launch`. Passing the account object, not its `accountIdWIN`, lets the delegate read both the instance name and the ID itself. Callers pass `tp` or `fennoRiaActivity`, so the parameter type has to fit both. The delegate also needs a way to get the message string, since callers used `f.getString` and it now only has `activity` or `context`.

In this file both the renote and unrenote paths switch over. The extra favorite and renote presenters need the same change. Any null handling left after the favorite `when` also has to go. Tests should pin three things: the same instance returns the original note without a lookup, a different instance returns the looked-up note, and a failed lookup shows the message once to the target account and returns null.